The search controller's entry point is called setFilter, and its docs say the value is only stored for reload() to apply. In fact it runs a search straight away. The name and docs mislead anyone wiring up search UI, so the method should be named and described for what it does.

FilterListBase declares an abstract setFilter(String album), documented as "sets the filter value; reload() applies it." SearchController's version does something else. It builds a ChannelParams, calls peekSlot with the string, and fires searchAllList right away through a SearchTaskListener. reload() is what loads the hot words. So the name, the parameter name "album" and the javadoc all describe a setter that doesn't exist. I'll rename the abstract method to search(String keyword) and rewrite its doc to say it searches for the keyword while reload() loads the hot words. The class comment in SearchController also mentions setFilter and needs the same fix.

This is a pure rename, so the request behaviour stays identical. Every caller has to move with it: SearchClickListener, HotWordClickListener, HotWordItemClickListener and ReloadItemClickListener all call controller.setFilter. Any other FilterListBase subclasses probably need their overrides renamed too, and I still need to check for them. A test should confirm that search(text) issues exactly one searchAllList request with the keyword, as setFilter did.